Callers of Log2.requireNonNull, and of the similar Assertions.requireNonNull, must cast the result back to the type they passed in, e.g. (RepositoryPath). This adds noise, hides type errors, and forces awkward double casts in chained calls. Callers should get back the argument's own type with no cast needed.

Right now every call site wraps the result of Log2.requireNonNull in an explicit cast, such as (RepositoryPath) in CacheLocationDialog for branchRoot.getRelativePath(relevant) and for relativePath. That tells me the method probably returns Object rather than the argument's static type. I mean to make it generic so that it returns T for an argument of type T, and then drop the casts. This is better than adding typed overloads per class, because the cast sites cover many types: RepositoryPath, RepoUrl and RemoteDirEntry. In nested uses like Log2.requireNonNull(Log2.requireNonNull(url.getParent()).getParent()), the double cast disappears once inference carries the type through.

Runtime behaviour should stay the same. A null argument still fails the check, and a non-null one comes back unchanged. The CacheLocationDialog assertions that relevant covers rootLocation and that branchPath lies below rootPath are untouched. Every caller that casts has to be updated in the same pass, including those that use Assertions.requireNonNull. Raw-typed callers should still compile, though they may warn. A test should pin down that a non-null argument comes back as the same instance, and that null still fails the same way it does today.